Several Robolectric test classes each carry their own copy of the walk from app start to a new log editor: launch, switch to the menu tab, tap log drafts, tap "Create new", and dismiss the "no spot data yet" prompt when it appears. The copies have drifted. The LogDataEditorActivityNew tests' version never dismisses that prompt, so whether they reach the editor depends on which tests ran earlier. I want one shared way into the editor that every such test uses. It must behave the same whatever state earlier tests leave behind, and hand back the editor already typed.

Right now LogDataEditorActivityNewTest has its own yourLogs() helper. It launches through AppStart, selects MainTab.MENU on MainActivityNew, taps the log drafts row via MenuTest, and asserts it landed on CreateLogActivity. Its openEditor() builds on that, finds a view with the literal text "Create new", clicks it, and expects the next activity to be LogDataEditorActivityNew. LogToolPagesTest repeats the launch-and-menu steps inline. DiveSpotPickerTest has a private openEditor() that hunts for the DraftLogFragment page. CreateLogActivityTest already has openYourLogs(MainActivityNew), which taps the log drafts row and checks for CreateLogActivity, so the "your logs" part exists a fourth time.

The real defect is the spot-data prompt. LogToolPagesTest already notes that the spot manager outlives a test's application. On a phone with no spot data, the editor first shows an AlertDialog. After a test that synced spots, it does not. Our openEditor() ignores this, so its result depends on test order. LogToolPagesTest handles it by clicking BUTTON_POSITIVE on ShadowAlertDialog.getLatestDialog() when that is a showing AlertDialog, then settling.

My plan is to make openEditor() in this class the single entry point. It will start from CreateLogActivityTest.openYourLogs(MenuTest.openMenu()) instead of redoing the menu steps. It will look up "Create new" through R.string.btn_your_dive_logs_create_new rather than a hardcoded English string, and assertNotNull on it with AppStart.viewTree so a miss prints the view hierarchy. It will carry over the conditional dialog dismissal and return LogDataEditorActivityNew, so callers don't cast. The test that opens a draft by its "12.0 m" text also switches to openYourLogs, and yourLogs() goes away. I'm reusing the CreateLogActivityTest helper rather than putting a fresh one here, because that class owns the drafts screen. I'm placing openEditor here rather than in LogToolPagesTest because the editor under test is this class's subject. I'll use fully qualified android.app.AlertDialog to avoid clashing with any other AlertDialog import in this file.

The dialog check has to stay conditional. Requiring the prompt would break whenever an earlier test had synced spots, and skipping the check breaks on a clean phone. getLatestDialog() can also return a stale dialog from an earlier screen, which is why isShowing() is checked too. The instanceof test also guards against a null dialog or a non-AlertDialog one. After the click, settle() must run before AppStart.next(yourLogs), or the editor won't have started yet.

Elsewhere, openYourLogs in CreateLogActivityTest needs to become public, since it is called from another package. LogToolPagesTest's inline walk becomes a call to LogDataEditorActivityNewTest.openEditor(), and its AlertDialog, DialogInterface, ShadowAlertDialog, MainActivityNew, MainTab and MenuTest imports drop. DiveSpotPickerTest drops its private openEditor and the imports it needed. Here, imports of MainActivityNew, MainTab and CreateLogActivity go and ShadowAlertDialog comes in. I should confirm that DialogInterface and TextView are already imported in this file. MenuTest.openMenu() must exist and return MainActivityNew, which I still need to check.

Testing is the existing suites: the editor, tool-page and dive-spot-picker tests should reach LogDataEditorActivityNew whether they run alone or after a spot-syncing test. The assertion that matters is the instanceof check on the returned editor, and the null check on "Create new" gives a readable failure if the drafts screen changes.